The home tile order does not work end to end. Reading the order asks the server for it, but there is no request that returns it; the order only arrives in the login response. Saving a new arrangement sends it to the server but never updates the local store. The login code that stores the order probably does not build either. Tiles should load from the locally stored order and keep a reordering once the server accepts it.

Today `getServiceList` calls `api.getTileOrder()`, parses the string with `getTileOrderList`, and emits the list. Only after emitting does it save `ServiceOrder` positions taken from each index. But the order is only ever delivered with login, so this read depends on a call the back end does not offer. `postTileOrder` calls `api.postTileOrder(sessionId, tileOrder)` and stops there. The local order stays stale. The login path in `NetworkHelper` calls `parseTileOrder` and `orderDao.insertAll` on a private `orderDao`, so it probably does not compile.

I'll have `getServiceList` read from the local store and pass `isRefreshing` along. What that flag should do still needs a look. For posting, I send `updateTileOrder` with a `TileOrderRequestDto` first. Then I parse the same string with `getTileOrderList` and save positions from their indices. If the server call throws, nothing is saved locally. Both flows live in top-level helpers, so `api` and `orderDao` lose `private`. `NetworkHelper` switches to `getTileOrderList` and `saveServiceOrders`. Tests should check that reading makes no network call and returns the stored order. They should also check that a successful post stores positions 0, 1, 2 for three services, and that a failing post leaves the stored order unchanged.